The JSON parsing code builds the image path for each listing document from a site address written out in full, repeated for every document type. Other screens use different hard-coded hosts for the same backend. I want document image paths to come from the app's single shared base address, so switching servers means editing one place rather than hunting through the code.

In JsonHelper, when it parses a listing's documents, it creates an ImageBean for each present entry: damage disclosure, lein1 and lein2. Each bean's image path is a hard-coded absolute address, then "images/listing_docs/", then the listing id and a slash. The same literal is copied three times. Other classes are moving to a shared AppConstants (API_BASE, MAIN_BASE and others), so leaving these literals here would point document images at a host that can drift from the rest of the app.

I will import com.milatro.utils.AppConstants and build the prefix as MAIN_BASE followed by "images/listing_docs/". I am choosing MAIN_BASE over API_BASE because these are site assets, not service calls. The WebView code compares URLs against MAIN_BASE as a bare site root, which suggests it ends in a slash, but I still need to confirm that so the concatenation doesn't double or drop a separator. I could factor the prefix into a local, but I will keep the edit minimal. A test should parse a sample response holding all three documents and check that every getImagePath equals MAIN_BASE plus "images/listing_docs/" plus the listing id and a slash. It should also check that absent documents still produce no bean.